The Alipay binding screen is laid out wrong. Most views in its one-time layout block take the size and spacing meant for the view next to them. The title text gets no layout values at all, and its mapping tag is never cleared. The large 460 by 880 block goes to a preview image field instead of the view it belongs to. Every view on the screen should carry its own sizing, and every mapped view should have its tag cleared. The page needs to render as designed, and the binding should be found again reliably from its views.

Right now the constructor clears mapping tags on idText, hintText2, hintText, errorText, clearAccountIcon, secondDivider, thirdDivider, clearNameIcon and previewImage, but never on titleText. The static block that runs on the first bind does the same kind of thing: it calls AutoLayout2.applyAutoLayout on that list, ending with previewImage, and titleText gets no call. Read in order, the parameter sets sit one field later than they should. hintText carries the set with a 16 and a 26 that reads like a title line. errorText has hintText's 48 margin. clearAccountIcon has errorText's 40 and 28. The 32 by 32 icon-sized pair lands on secondDivider. Each divider and clearNameIcon carries its neighbour's values, and the 460 by 880 pair goes to previewImage.

The cause is the pairing between field names and value sets, not the values themselves. Somewhere the list of fields slipped by one. titleText dropped out at the front and previewImage appeared at the back, so everything in between moved down a slot. On screen this gives a hint text sized like a title, an icon stretched into a divider's width, and a divider given 32 by 32. The untouched titleText also keeps its tag, which a comment on clearing tags in the novel order header binding says can be mistaken for an unbound layout tag later.

I plan to keep every value set as it is and move each one back onto its correct field. titleText gets the set now on hintText, hintText gets errorText's, and so on down to clearNameIcon, which takes the 460 by 880 set. previewImage then drops out of the tag list and the layout block. I could instead rename fields in the base ActivityBindZFBBinding so the current calls happen to line up. But the field names are what the activity and the rest of the code use, so I would rather move the numbers than rename views. The same slip shows up in other binding classes changing alongside this one, such as the novel order header, the data centre header and the AI item, where field names and tags are being realigned too. This file should follow the same idea.

I still need to check whether previewImage is declared in the base class and assigned from the bindings array anywhere else. If nothing maps a real view to it, its declaration and any constructor argument should go or be pointed at the right index, so that no field is left dangling. I also need to confirm that titleText is passed into the super constructor from the right bindings slot. Clearing its tag only helps if the field refers to the inflated view. Values like 460 by 880 on something named clearNameIcon look odd, so I want to check against the layout XML that the names fit the views before trusting the new mapping.

Everything else in the block stays as it is. That includes bindButton, idText and hintText2, which were already paired correctly, the setText guard after the block that stops the loop between the text watcher and idObs, and the listener setup. Since the layout block only runs on the first bind or after invalidateAll, a view bound the wrong way stays wrong for its whole lifetime. Nothing later corrects it, which is why fixing the pairing at this one point is enough.

A test should inflate the binding, run executePendingBindings, and check that every mapped view, titleText included, has a null tag. It should then compare each view's applied size and margins with what the design gives for that view. In particular, the icon should be 32 by 32, the dividers should be full-width lines, and the 460 by 880 size should sit on the single view meant to carry it. It should also check that no field points at a view the layout does not contain.